The centered toast helper exposes its only display method under the odd name `show2`, which reads like a leftover variant and is unclear to callers. Some login screens also pass a bare `1` as the duration instead of the standard Android constant. The method should have a plain name, and every login error toast should state its long duration clearly, with no change to what users see.

Right now `CenterToast.show2(context, text, duration)` builds a fresh centered toast on each call and passes `duration` straight to `Toast.setDuration`. Nothing explains the "2", and there is no sibling method it could be contrasting with, so I'm renaming it to `show`. In the login activity, `handleLoginUser` calls it with a literal `1` in four places: a null response or null inner result, the "不是正保云平台用户" branch and its custom-message twin, and the fallback that shows the raw `userflag` code. `Toast.LENGTH_LONG` is 1, so writing the constant instead is only a readability fix and the behaviour stays the same.

I prefer renaming over keeping `show2` and adding a `show` alias. The helper has only a few callers, and two names for one thing would just keep the confusion alive. `PhoneumberLoginActivity` already uses `Toast.LENGTH_LONG` but still calls `show2`, so it needs updating too. The comment in `createToast` that mentions `show2` should be updated as well. There may be other callers elsewhere in the project that I still need to find and update so everything compiles. There is no new logic worth a unit test. The key check is that a failed login still shows a centered, long-duration toast with the same text.